The "mark all as read" callback still uses the message adapter's old field and refresh method names, `dataList` and `refreshData()`. The adapter's API has been renamed, so the callback no longer lines up with it. It needs to use the current names so that marking everything read still updates the rows and redraws the list.

When the mark-all-read call succeeds, the callback posts 0 and then does three things. It sets `msgFragment.typeIndex` to 0. It walks the adapter's message list and turns every status 0 row into 1. Then it asks the adapter to redraw, but only if the list is non-empty. It reaches the list through `msgListAdapter.dataList` and redraws with `refreshData()`. The adapter's members are being renamed across the project, and the sibling click and tab code is moving to the standard notify and position names. This callback therefore has to read `data` and call `notifyItemsChanged()`.

I keep the logic the same. The null check on `msgListAdapter` stays. The `ApiClient.isEmpty` guard stays, so an empty list still skips the redraw. Only status 0 rows still flip to 1. I still need to confirm that `notifyItemsChanged()` redraws every row the way `refreshData()` did. A test should mark a mixed list as read and check three things: every status 0 row becomes 1, the adapter is notified once, and an empty list triggers no notification.